Calls to `getSharedPreferences` across the app pass the literal `0` as the mode argument, for example for the "browserhistory" and "dd_reader" files in the business utilities. Readers have to know or look up that `0` means private mode. This makes reviews slower, and an accidental wrong number is easy to miss. Every such call should state its intent by name. Behaviour must stay exactly the same: the same files, keys, defaults and storage mode, so existing stored values keep loading.

Today the helpers here open preferences with a bare `0`: `loadHistory`, the write path that appends to "browserhistory" with an "@@" separator, the two "dd_reader" boolean readers for `dd_reader_has_index` and `dd_reader_has_coupon`, and `setDDreaderValue`. The value `0` is `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability. A plain integer says nothing about why it is there, and a typo or a different magic number would pass review unnoticed.

The fix is to replace each literal with `Context.MODE_PRIVATE`. I am not building a wrapper helper or a shared constant for the file names. That would widen the change and touch the `PatchProxy` redirect paths that sit in front of these calls. A pure constant swap compiles to the same value, so nothing at runtime can differ: the same file names, keys, defaults and `commit` behaviour. `Context` is already imported, because it appears in the class arrays.

The same pattern shows up elsewhere and should move together so the codebase stays consistent. That covers the coupon callback that reads and writes `dd_reader_has_coupon`, the settings screen that clears "browserhistory" and "matches", `DataHelper`'s migration calls into `KvStore`, and the search-history writers on "matches". The file names must stay byte-identical. That matters most where one path reads a file and another writes it, such as the coupon flag that keeps the pop from showing more than once. Other call sites with a literal `0` probably exist too and still need a search.

No new behaviour needs a test. At most, a round-trip check should confirm that a value written by `setDDreaderValue` is still read by `isShoudShowCouponReader`, and that history saved before the change still loads.